The app has no way to read the analytics provider's parameters from its configuration. The Analytics block in the app config holds name/value Parameter entries, and the application needs them when it starts its analytics provider. Those entries should be parsed along with the other settings and be retrievable by settings type.

The settings manager's constructor registers one implementation for each settings type: advertising, locations, sponsor image, and probably others above those. It then parses the raw app_config resource once. That parse is how each registered implementation gets filled from its own XML block. Nothing handles the Analytics block, so its Parameter entries are never read. WSIApp's onCreate now asks for WSIAppAnalyticsSettings to build the Adobe analytics provider, and with no registration that lookup would come back empty or fail.

The fix follows the existing pattern. I register the new analytics settings implementation next to the others and before the parse call, so its parser exists when app_config is read. Registering it lazily or after parsing would leave its parameters empty. The import for the new interface has to be added. A test should check that a config with an Analytics block containing Parameter entries produces those name/value pairs from getAnalyticsParameters. It should also confirm that a config with no such block still returns an empty, non-null set of parameters.